The shared LiveData observer in com.stripe.android.paymentsheet has an opaque name, d_2, which tells readers nothing about its purpose. Screens like EventContributionsFragment use it everywhere, so it should get a descriptive name that reflects its role of handling loaded data.

In EventContributionsFragment, viewModel.selectedEvent is observed with d_2(this, view). d_2 is a generic Observer<Any?>. It takes two nullable arguments plus a one-argument constructor, and what it does depends on the calling screen. The same class is used by PostSignupDialogFragment, EventStreamsFragment, SignInFragment, RateExperienceFragment, EventActivity and MessagingActivity. Its name is the main obstacle to understanding any of those call sites. I'm renaming the class itself to LoadedDataObserver. A typealias or a local import alias would leave the cryptic name as the real one, so I'm not using either. Its constructors, argument order and onChanged behaviour stay untouched.

Every reference has to move in the same step, or the build breaks. That covers the imports and call sites in this fragment and in SignInFragment, RateExperienceFragment and MessagingActivity, the fully-qualified uses in EventStreamsFragment, EventActivity and PostSignupDialogFragment, and the KDoc examples in the class. I should also search for any remaining d_2 reference, such as reflection or strings, before finishing. Since nothing changes in behaviour, compiling plus the existing screen tests should be enough. A useful check would confirm that selectedEvent updates still reach the observer the same way.